The editor's template model does not say whether a template needs the subscription, which files it depends on, or which typeface it uses, and callers cannot read its tile id. The editor needs all of these to show and render templates correctly.

Today Template holds the JSON, background type, aspect ratio, the image, gradient and dynamic background metas, and an optional musicMeta. It has a tileId field but no getter, so other code cannot read it the way it reads getBgType or getAspectRatio. The editor is growing a font list backed by Font, which now carries a name and a local path. Its TileEditor applies a chosen typeface file to the text rows. So the template has to carry a pro flag, a list of asset paths and a chosen Font.

I will give these as plain public fields, to match the existing meta fields. I will use fully qualified type names so I don't have to touch the imports. The edge cases come from the defaults. assets starts as an empty list, though as a public non-final field it can still be set to null. pro defaults to false. fontId stays null until a font is chosen, so readers must handle null. The code that builds a Template, probably from RawTemplate and its pro value, still needs a look so it fills these fields in. A test should check that a new Template has an empty assets list, pro false and fontId null, and that getTileId returns the stored id.